The class that writes the XML of each ODF package part is named OdfDocumentWriter2. The name sits right next to OdfDocumentWriter, which the ODT writer also uses (its listWriter field), so readers keep confusing the two and cannot tell which one writes the raw XML. I want the XML writer to have a clear, descriptive name so the ODT export code is easier to read and maintain. Output must not change at all.

Today OdtWriter.createXmlWriter builds an OdfDocumentWriter2 over a new PackagePart2, keeps it in the xmlWriter field, and hands it out through getXmlWriter. Many collaborators take that writer as a local or field of type OdfDocumentWriter2 and call methods such as writeStartElement, writeAttribute and writeStartTag on it. These include TableCellWriter, TextPropertiesWriter, FieldExporter, ManifestWriter, SectionExporter, ImageWriter, OleShapeHandler, PageMarginsWriter and InlineExporter. The trouble is only the name: the "2" says nothing about what the class does, and it clashes with OdfDocumentWriter, which is a different thing.

I'll rename the type to OdfXmlWriter, which says what it does. That is cleaner than adding a comment or an alias subclass, which would leave both names around. In OdtWriter the change covers the factory's return type and constructor call, the getXmlWriter return type, the local in writeParagraphStart and the field. Every caller that names the type must change in the same step. The class declaration and its file probably move too. The compiler will catch any place I miss, but I still need to search for the old name in strings, comments or reflection. Since only type names change, behaviour stays the same. A test should confirm that exporting sample documents gives byte-identical ODT parts, both with and without pretty formatting.